The network-change receiver tells the DLNA service to stop and restart by sending bare numbers (30 and 31) through a shared handler. The service matches on the same bare numbers, so nothing ties a sender to its handler case, and a typo or renumbering would fail silently. These messages should use the shared named codes, so intent is readable and stays in step across the app.

When the network drops, VReceiver obtains message 30 from VReceiverHandler, sends it, then sends mNetworkFailed. When it reconnects, it sends 31, then mNetworkConnected. The service matches on those same literals: 30 closes the DLNA protocol, 31 reopens it, and it reschedules itself with 30 and 31 when it cannot act yet. The codes mean "close protocol" and "start protocol", but only the nearby comments and log messages in the service say so. MediaContent is already the shared home for media state, since the service sets MediaContent.flag_dlna. So I'm referring to its named codes, Protocol_Close and Protocol_Start, rather than defining private constants in the receiver that could drift from the service's values.

The values have to stay 30 and 31, so messages already in flight and the service's removeMessages calls keep matching. The same move applies in the service's switch and its delayed resends, and to the other literals passed between these components (33, 34, 36, 37, 38, 1009), so every sender and receiver uses one name per code. In the receiver this needs only the import. A useful test checks that each named constant still equals its old number, and that a disconnect makes the service's handler get Protocol_Close while a reconnect makes it get Protocol_Start.